Tapping a story in the hot-topics list opens the news details screen, but that screen does not get this list's clusters. The page opened is probably wrong or empty. Tapping a row should open exactly the tapped story and let the user page through this list's stories.

In HotTopicsListFragment the item click builds an intent for NewsDetailsActivity. It puts "DetailActivity:page" as position - 1, because the header sits at position 0. Then it starts the activity with request code 1000, which onActivityResult matches. The page index is passed, but the list it indexes into is not. NewsDetailsActivity reads its clusters from the static MainAct2.news_cluster_data. Whatever another screen last stored there is what it shows, so the hot-topics page index points into the wrong data.

The fix is to assign this fragment's clusters to MainAct2.news_cluster_data before startActivityForResult, which needs the MainAct2 import. I would rather pass the data in the intent, but the details activity already reads this static, so I keep to that contract. A test should tap a hot-topics row and check that NewsDetailsActivity opens with these clusters and on page position - 1.